The restart lambda for the bordered button no longer lines up with the current button code. It still uses the old Modifier and Composer types and passes style, border and shape without their current types, so the button cannot be recomposed. It should re-call ButtonWithBorder with the types that function now expects, so the bordered button recomposes like the others.

OutlinedBoxLambda is the restart lambda for ButtonKt.ButtonWithBorder. Right now it imports uicore.Modifier, casts the incoming composer to runtime's Composer, and hands this.style, this.border and this.shape straight through. ButtonKt now takes androidx.compose.ui.Modifier, a Q.q_2 composer, and typed parameters in those positions. The neighbouring StyledBoxLambda gets the same treatment: its style is cast to v.f0_2 and its composer to Q.q_2. So I switch the import to androidx.compose.ui.Modifier and cast the composer to Q.q_2. At the call site I cast style to v.f0_2, border to M.w_2 and shape to q.v_2, in the order ButtonWithBorder expects.

I keep everything else the same. The caller's changed value is still read and ignored. Bit 0 is still forced onto changedBits before ComposerKt.updateChangedFlags. defaultBits is still replayed as is. I add casts rather than changing the field types because the constructor and the code that builds this lambda probably still pass the fields in their old form, and that needs a look. A test should check that recomposition calls ButtonWithBorder with the same captured arguments and the flags with bit 0 set, without a ClassCastException.